The order list screen misbehaves in several ways. Every order tab shares one context, taken from whichever tab was created last. Confirming receipt, deleting an order or cancelling an order shows a "success" toast even when the server rejects the request. A refresh that returns no orders leaves the old rows on screen. Paging past the last page quietly advances the page counter without ending load-more. Each tab should use its own host activity. Users should see success only when the server confirms it and an error message otherwise. Empty results should display correctly.

Today `mContext` is a static field that `newInstance` assigns. Every `OrderCommonFragment` therefore reads the context passed to the most recent `newInstance` call, whatever tab it belongs to. A static field holding a context can also keep an old activity alive. And when the system recreates a fragment through its default constructor, `newInstance` never runs, so the field holds whatever was there before.

I'll make `mContext` an instance field. `newInstance` will set it on the fragment it builds, and `onActivityCreated` will overwrite it with `getActivity()`. That way a recreated fragment still ends up with its real host before `initView` and the first request run. I'm keeping the field instead of replacing every use with `getActivity()`, because the dialog handling (`LoadDialog.dismiss(mContext)`) relies on it and I want that change small.

The toast problem comes from where the toast lives. In the confirm-receipt, delete and cancel subscribers, the success toast sits in `onCompleted`, which runs once the stream finishes no matter what `baseBean.code` said. The code check already happens in the result callback, where `clearAdapter()` or `adapter.remove(position)` runs only when the code equals 200. I'll move each success toast into that 200 branch and add an else branch with an error toast. `onCompleted` then only dismisses the load dialog, which it must still do on both outcomes. The error text needs new string resources for receive, delete and cancel failures. I still need to add these to the strings file, since nothing in the Java side provides them. I'm not touching the `onError` paths here; whatever they do now stays as it is.

For the list load, the current comment admits that an empty page neither clears nor appends. It counts on `clearAdapter` having emptied the list beforehand. A pull-to-refresh that takes a tab from some orders to none probably doesn't go through `clearAdapter`, so the stale rows survive. I'll clear `orderList` whenever `curPage == 1`, before checking whether the page has rows. That makes the later clear inside the non-empty branch redundant but harmless.

In the empty branch I'll call `adapter.notifyDataSetChanged()` so the cleared list actually renders. When `curPage > 1`, I'll roll `curPage` back by one and call `adapter.loadMoreEnd()`. Without the rollback, the next load-more would request a page past the real end. Without `loadMoreEnd`, the footer would sit in its loading state. Elsewhere the code guards `adapter` with a null check. I should confirm the adapter is always built before this callback can fire, since the new branch uses it directly.

Tests should cover several cases. Two fragments created with different contexts must each keep their own, and after `onActivityCreated` each should hold its activity. A non-200 response to confirm-receipt, delete or cancel must show the error toast and never the success one. It must also leave the rows alone while the dialog still closes. A first-page refresh that returns an empty order list after a populated one must end with no rows and the empty image showing. An empty page beyond the first must leave `curPage` where it was before the request and put load-more into its end state.